The reservation bottom sheet in the order flow no longer matches the APIs it calls. OrderReservationDialogScreen now takes differently named parameters. Analytics logging is called on the view model itself, and the Tiara order type is read as a property rather than through a getter. The dialog needs to build and behave as before: pick a pickup time, log the selection, return it, and close on cancel.

Right now the dialog passes OrderReservationDialogScreen the arguments reservationDays, reservationStartDay, initialReservedAt, codeCondition, onApplyClick and onCloseClick. It logs through a free logTiara function that takes reservationViewModel as its first argument, and it reads the order type with orderViewModel.getTiaraOrderType(). The screen now wants period, interval, defaultDateTime, getAvailableTimeCondition, onReserveClick and onCancelClick. Logging is probably a logTiara extension on the view model. The same tiaraOrderType property switch shows up in the order form callbacks and in FendaRoScreen, so this is a rename across the project and not something to patch locally with a wrapper. I only rename the parameters and keep the values: calculateReservationDays(args.reservationPeriod), the literal 10, getInitialReservedAt(fendaRoState) and ::getAvailableTimeCondition. I think the old reservationStartDay name was misleading and the value is really a time interval, but I keep 10.

The reserve callback's body stays as it is except for the logging call. It logs "퀵_주문서_픽업예약_선택완료" with the type prop, wraps the selection in ReservationInfo, sets the fragment result under REQ_KEY_RESERVATION_DIALOG, and dismisses with allowing-state-loss. A test should confirm that choosing a time delivers exactly that result bundle and one Tiara event with the correct type, and that cancel dismisses without setting a result.